The screen-level tests for the wristband activities each define their own private copy of small helpers. There is a `text` helper that reads a TextView by id, and in places a `type` helper that fills an EditText. They also borrow waiting, dialog and next-activity helpers from the band test class, even when the screen has nothing to do with the band. Because of this the helpers drift between files and their home is misleading. The wanted outcome is one shared, neutrally named set of screen helpers that every test uses. Separately, the day-log test reads the step total before it has been filled in, and it should wait until the total is there.

Right now LogTest, RunTest, FriendsTest and AccountScreensTest each carry a private static `text(Activity, int)` that casts `findViewById` to TextView and returns its text. AccountScreensTest also has a `type` that sets an EditText. For polling they call `Band.until`. For the activity the previous screen started they call `Band.next`. For alert dialogs they call `Band.tapDialog`, `Band.inDialog` and `Band.dialogSays`. RunTest's GPS flow and FriendsTest's donation dialogs have no real tie to the band, so routing them through Band is odd, and four copies of `text` invite drift.

I plan to move these into a shared `Screens` class in the `com.midazo.midazo` package, next to TestSupport. It will have static `text` and `type` that tests import statically, plus `await`, `next`, `tapDialog`, `inDialog` and `dialogSays`. I could leave the helpers on Band and only add `text` there, but the name would still be misleading and the dependency would still run the wrong way. The Band helpers that are truly band-specific, such as `Band.user()` and probably the simulated activity setup, stay where they are. Whether Band keeps its old `until`/`next` once every caller has moved is something I still need to check across the other changed test files.

The bug in LogTest is real. It waits only until the list adapter has 3 rows and then asserts `tv_step_number` is "8000步". The day totals are filled in by a worker thread that is separate from the list, so the rows can be ready while the step total is still empty. I'll extend the wait condition so it also requires `text(log, R.id.tv_step_number)` to be non-empty. I'll add a short comment explaining why, since without it the extra condition looks redundant. The condition checks for non-empty rather than for "8000步", so a wrong value still fails as a clear assertion and not as a timeout. I assume the sleep text "7小时30分钟" is set in the same update as the steps, but that needs a look.

Every caller must change. The imports drop `android.app.Activity`, `TextView` or `EditText` where they are no longer used, and add the `Screens` class import plus static imports of `text`/`type`. FriendsTest still uses TextView for the follow button, so that import stays there. `Screens.await` has to behave like `Band.until`, meaning it must advance the Looper and background work between checks. Otherwise the awaits in the GPS and donation flows would stop progressing.

The tests themselves pin down the behaviour. Their assertions stay the same, so a clean run shows the move preserved behaviour. In LogTest the stronger wait should remove the flaky empty-string failure on `tv_step_number`.